The process panel, the overlay with a title, a progress bar and a "Repeat" check box, is out of step with the rest of the client. Other panels are moving to renamed label classes, check box image constants and game-controller entry points, and this panel still uses the old ones. It needs to follow those names so the client builds and the panel behaves as before. It should still notify the game when a process finishes and, when Repeat is ticked, replay the last map action.

Today the panel builds its title with `TextLabel` and its repeat box from `Constants.checkBoxImage`, `checkBoxClickedImage`, `checkBoxRolloverImage` and `checkBoxSelectedImage`. When the completion delay runs out (`Constants.getMillis() - completedMillis >= 1500`), it hides itself and calls `GarroTor.updateGameState()`. Then, if the repeat box is both visible and selected, it branches on `GarroTor.mapCommand`. Command 3 calls `runCommandThree()`, command 1 calls `advanceDragSelection()`, and anything else calls `processMapClick(lastClickX, lastClickY)`. The rest of the client is adopting new names. `ChatPanel`, `WorldSelectPanel` and the new settings panel use `AntialiasedLabel` and the `checkboxImage`/`checkboxClickedImage`/`checkboxRolloverImage`/`checkboxCheckImage` constants. This panel has to follow or it will probably stop compiling.

I only rename here, nothing more. The title becomes an `AntialiasedLabel` with the same HTML text, bounds and bold 16pt font. The check box takes the new image constants in the same argument order, with null still in the fourth slot. The controller calls become `processFinished()`, `nextOwnedTileClick()`, `nextBorderTileClick()` and `mapClicked(...)`. I map them one to one, in the same order, so `processFinished` still runs before any repeat. The repeat logic keeps its visibility check, so a box hidden when the process started never triggers a replay. The 1500 ms delay and the mapCommand 3/1/other split stay as they are.

I still need to confirm that each new GarroTor method does what its old counterpart did. In particular, `nextOwnedTileClick` must really be the mapCommand 3 action and `nextBorderTileClick` the mapCommand 1 action, since the new names describe them rather than echo them. A test should check three things once 1500 ms have passed: the panel hides, the finish hook fires once, and with Repeat ticked each mapCommand value dispatches to the matching method. With Repeat unticked or hidden, nothing should be replayed.